The generated DI factories in this module still type their dependency fields, constructor parameters and create() arguments with the opaque z71.a provider type. They also null-check provided values through the equally opaque y51.d.f. Nobody reading them can tell what these types and helpers mean. They also don't match the standard javax.inject/Dagger vocabulary that the rest of the code and any hand-written callers expect. ReportServiceFactory and its sibling factories should speak that standard vocabulary for providers and for the not-null check on provided values. Their behaviour must stay exactly as it is.

ReportServiceFactory implements y51.b<ConfigurationOperations> and holds a module of type OperationsFactory plus three providers: one for GetInsuranceUserCodeUseCase, one for TarificationUseCase and one for WithScope. All three are typed as z71.a. The constructor only stores them, as its comment says, and the static create() forwards to the constructor. The static provide method calls instance.provideConfigurationOperations with the three resolved values and wraps the result in y51.d.f. Judging by the role it plays, y51.d.f is probably a not-null check on the value returned by a @Provides method. The names z71.a and y51.d.f say nothing about that purpose, and that is the readability problem I want to fix.

I'm changing the field, constructor and create() types to javax.inject.Provider, and replacing the wrapper with Preconditions.checkNotNullFromProvides from dagger.internal. Both need imports. I'm not wrapping or adapting z71.a, because that would add another layer of indirection. Provider is what Dagger-generated factories normally take, and the other factories I'm touching (ServiceFactory, LedgerFactory, SettlementFactory) get the same treatment, so all of them stay consistent.

I'm leaving y51.b as the implemented interface in this pass. The sibling ServiceFactory's get() override annotation comment becomes "// Provider", which suggests y51.b is meant to line up with Provider. I haven't confirmed that here, and it needs a look: if y51.b does not extend javax.inject.Provider, callers that pass these factories where a Provider is expected won't compile. The bigger risk is on the other side. Every caller of create() or the constructor now has to hand in Provider instances instead of z71.a. Component code building these factories has to change with this, and I still need to go through the other factories and components. If Preconditions.checkNotNullFromProvides throws on null the way I expect y51.d.f does, a null from provideConfigurationOperations still fails fast. I should confirm that before relying on it.

A test should build ReportServiceFactory through create() with plain Provider lambdas and call get(). It should assert that the module's provideConfigurationOperations receives the values those providers return, and that the provide method hands back the module's result. A second test should make the module return null and expect the null-from-provides failure, which pins down that the not-null guard survives.